While the Virtual Coms config screen is open, a rebuild of its widgets can leave the screen still flagged as needing another rebuild, so it probably keeps rebuilding on every tick. That can wipe half-typed input and focus. Each change should rebuild the screen once and then stop. Ports a computer adds while the screen is open must still appear in the list.

In the tick handler of VirtualComsConfigScreen, when `dirty` is set the code clears the flag first and only then calls `rebuildWidgets()`. If anything inside the rebuild sets `dirty` again, the flag is still true when tick ends, so the next tick rebuilds once more, probably without end. My guess is that filling the edit boxes during init fires responders that mark the screen dirty. That still needs a check. Clearing the flag after `rebuildWidgets()` returns means the rebuild's own side effects no longer re-arm it. I prefer that to hunting down and silencing each responder, because it keeps the rule that a rebuild settles the screen. The catch is that a real external change arriving during the rebuild itself would be dropped, but the rebuild already reads current board state.

In ConfigScreenTest, `screenEditsTheBoardThroughPayloads` should add a port through the peripheral's "addPort" call while the screen is open. The port count then becomes 3, and after `screen.tick()` the shown text must include "extra" alongside "rpm" and "port_1". That call can throw, so the test method now declares `throws Exception`.